Registration and captcha login take the SMS code from the app, which makes up a random code and checks what the user types against it on the device. The server should issue and check the code instead. Tests that register accounts through the API must send the code the server issued.

Today PushTest's supplyPost registers 13800000009 with only the phone, password, com password and class id, then logs in and saves the company. Once the server's register call expects a phone_captcha it has issued for that phone, this registration probably fails, and so does every test that needs the supply post.

Other tests that register accounts need the same fix, so I am putting a registerCode(phone) helper in JobTest. It calls phoneCaptcha with type "register", the way the register screen now does, and reads the code back from the server's store with smsCode. supplyPost then only has to pass "phone_captcha", registerCode("13800000009") to register. I am not faking the code or skipping the check in the test server, because then the real server-side check would go untested. Login and userSave stay as they are. The test should still show that a supply post by a newly registered company gets pushed.